Several GUI handler classes in com.tormerel.gui still use the old "ToolGui" naming: SelectToolGui, RasterInfoToolGui, UploadGeodataToolGui, PasswordChangeToolGui, RoutingToolGui and GeotaggedImagesToolGui. Most neighbouring handlers already follow the "Component" convention, such as MeasureComponent, MarkupComponent and ExtractComponent. These six should move to the current naming, with the geotagged-images handler named for what it actually does, which is build the GUI. Every subaction routed to them has to resolve to the renamed classes exactly as before. The aim is consistent naming without any change in behaviour.

HandlerRegistry holds a static EnumMap from Subaction_List to handler classes. Each class implements GuiComponentRequestHandler<GET_GUICOMPONENT_Client, DelegatingHandler>. The static block fills the map entry by entry. TOOLSELECT and TOOLSELECT___THEMES both point at SelectToolGui. TOOLRASTERINFO, TOOLUPLOADGEODATA, TOOLPASSWORDCHANGE, TOOLGEOTAGGEDIMAGES and TOOLROUTING point at the other "ToolGui" classes. Nothing here is broken. The registry simply refers to classes whose names no longer match the convention, and those classes are being renamed in their own files.

Since those classes now have new names, this registry has to import and register them under the new names or it will not compile. SelectToolGui becomes SelectComponent and RasterInfoToolGui becomes RasterInfoComponent. UploadGeodataToolGui, PasswordChangeToolGui and RoutingToolGui become the matching Component names. GeotaggedImagesToolGui is the exception: it becomes GeotaggedImagesGuiBuilder rather than a Component. I take the role name from the rename itself and keep it.

The comment about several subactions sharing one class names SelectToolGui as its example. I update it to SelectComponent so it stays true. Both TOOLSELECT entries must point at the same renamed class, because the sharing is intentional.

I am doing a straight rename and not adding aliases, such as deprecated subclasses under the old names. Aliases would keep two names alive for each handler and defeat the point. The registry also relies on Class objects, so a subclass would be a different class in any reflective instantiation. I also leave alone the handlers that still use other styles, including AddAgsRestToolGui, OptionalToolGui, CoordSearchToolGui, PerpendicularMeasureGui, SnapGuiHandler and NettraceGui. Renaming them would widen the change past the six classes being moved. Mixed naming will remain for now, and that is accepted.

Other changes are needed too. The six class files themselves must be renamed, and so must anything else that refers to them. That could include other registries, tests, reflection-based lookups by class name, logging that prints simple names, and configuration files naming the classes as strings. Those string references will not fail at compile time, so they need a text search. I should also check that each renamed class still implements GuiComponentRequestHandler with the same generic parameters. If one does not, the put calls will not type-check. The indentation mix of tabs and spaces in the static block is left as it is.

A test should pin down the mapping. For each affected subaction, the registry returns the expected renamed class. TOOLSELECT and TOOLSELECT___THEMES must resolve to the same class. TOOLSELECT___THEMES to SelectComponent is the easiest to get wrong, because a shared entry is easy to miss. A wider check would confirm that every subaction registered before is still present and that no entry has dropped out of the EnumMap. If instantiation is reflective, the test should also construct each handler so that constructor signatures are confirmed to be unchanged.